In CommonTopBar, two methods build a centered image layout for the top bar, one inflating ict_topbar_image_layout and one inflating common_topbar_image_layout. Both hold that layout's parameters in a local named params1, which says nothing about what it configures. The variable should get a descriptive name so both methods read clearly. Behavior must not change in any way.

Each of the two image-building methods inflates a layout and finds the view with id topbar_image_layout. It then creates a LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, sets gravity to Gravity.CENTER, and applies it to that view before setting the ImageView background from res. The local is called params1. The trailing "1" hints at a numbered series that never appears, and the name does not say what the params belong to. I'll rename it to imageLayoutParams in both places so it matches the imageLayout view it configures and the two methods stay parallel.

This is purely a rename. The constructor arguments, the gravity and the setLayoutParams call all stay exactly as they are, and so does the rest of each method. The variable is local, so nothing outside these methods depends on the name. I still need to check that neither method already declares a local called imageLayoutParams, which would cause a clash. No new behavior needs testing. Existing top-bar tests, or a quick look at the rendered bar, should show the image still centered and filling the bar's height.